When a board's act has an empty pop time, opening the board fails. The marker positions no longer line up with their acts, and looking one up can run past the end of the list. What we want is that such an act simply gets no marker on the player. It should still show in the catalog, and the board should play normally.

Right now makePoints calls initPoints once on the full act list and then takes each bean's percentage with posList.get(actBeans.indexOf(actBean)). The comment in the code already admits the weak spot. initPoints skips acts with an empty time and sorts the list, so that index lookup only works when every act has a time and the input is already in time order. If one POP_TIME is empty, the list comes out shorter than the act list, and the lookup either picks another act's position or goes out of bounds. My fix is to compute each act's position on its own by calling initPoints with a singleton list. Acts that come back with nothing get skipped. Any collision is resolved against the positions already taken.

The overloaded initPoints(pos, posList) needs work too. Its recursive call ignores its own result. I'll make it step by 0.03 in one direction, away from lastPos, until it finds a free slot, and then always append. That puts the new position at the end of the list, which is what the caller reads. For the test, I'll blank one act's POP_TIME in the board fixture and check that the board opens with both acts still in the catalog and the board's title showing in the player.